The BadaActivity tests and the BadaExample each build a PackageInfo for "one.meet" and install it on the shadow package manager themselves. This copies what GalneTecManagerTest already does. The "wallet is installed" setup should be defined in one place, so the package name and method cannot drift apart between tests.

Right now BadaExample.run and BadaActivityTest.setUp each create a PackageInfo, set packageName to "one.meet", and call installPackage on shadowOf the application's package manager. GalneTecManagerTest has a private installWallet that does the same thing through its own context field. That makes three copies of one fact. If the wallet package name ever changes, a test that misses the update would quietly run as if the wallet were absent.

I'll make GalneTecManagerTest.installWallet public and static, with a short doc comment, and have it use RuntimeEnvironment.getApplication() in place of the instance context field, since a static method can't reach that field. I'm assuming that context is the same Robolectric application, but I'll check how it is set. Then both Bada callers use the helper. In BadaActivityTest the PackageInfo and RuntimeEnvironment imports become unused and go away. BadaExample still needs RuntimeEnvironment for app, and probably still needs shadowOf elsewhere, so I'll keep those. A small shared test-util class would also work, but reusing the existing helper keeps the change small. The current tests already cover the behaviour, so no new assertions are needed.